In MissedTriggerReporter, the wrap-around math uses a bare 1440 and the refresh intent uses a hard-coded action string. Both should use the shared names, so the reporter cannot drift from what PresetSchedule and MonitorService define and expect.

Right now the reporter moves a preset's start back an hour with (start - 60 + 1440) % 1440. Adding 1440 keeps the result non-negative, since Kotlin's % keeps the sign, so 30 becomes 1410. It then starts MonitorService with the literal action "com.telrero.REFRESH_PRESETS". Both values are copies of things that PresetSchedule and MonitorService own. If either owner changes, this file breaks without any error: the day length could disagree, or the service could quietly ignore an action it no longer recognises. I want to use PresetSchedule.MINUTES_PER_DAY and MonitorService.ACTION_REFRESH_PRESETS. I'm not defining new local constants, because that would just move the duplication.

The behaviour should not change. The wrap still gives 1410 for a start of 30, and the start-equals-end guard and the return value after a failed refresh stay as they are. I still need to confirm that both constants exist with matching values, 1440 and the exact action string. The service's intent filter or action handling should also match on the same constant. A test should pin the wrapped start for small values such as 0 and 30, and check that the intent's action equals MonitorService.ACTION_REFRESH_PRESETS.